The carousel's layout-change listener posts a runnable built from an unclear helper class with a bare numeric tag, so no reader can tell what runs when the carousel's bounds change. It should plainly show that a relayout of the carousel is requested, with behaviour unchanged.

Today onLayoutChange calls getClass() on layoutManager through a redundant local alias. When any of left, top, right or bottom differs from its old value, it posts new androidx.activity.d_2(7, layoutManager) to the view. That class name and the constant 7 say nothing about the work. Given the surrounding comment about deferring work until after the current layout pass, the runnable probably just asks the layout manager to lay out again, but I still need to confirm that in d_2's mode-7 branch. If it does, a method reference to layoutManager::requestLayout states the same thing directly. It needs no extra class, and the alias becomes dead weight.

I am keeping the rest as it is: the getClass() null check, the exact bounds comparison, the early returns, and the two switch branches that run identical code. Neighbouring classes are getting readable padding and width accessors in the same pass, so this fits. A test should pin down two things. When a layout change leaves all four bounds equal, nothing is posted. When any single edge moves, exactly one posted task runs requestLayout on the layout manager, and it runs only after the post executes, not during the callback.